The top bar's badge code calls helpers through opaque names like `app.billing.compose.j_2.w0`. This makes it hard to see that these calls wrap composable content in lambdas. The calls should use a readable, named helper, consistent with the rest of the UI code, so the file is easier to maintain.

In `TopBarContent`, when the composer isn't skipping, the code calls `BadgedBox`. Two of its arguments, `ShowBadgeContent(vm)` and `NoticesIconContent(showNotices, vm)`, are each wrapped by `app.billing.compose.j_2.w0(composer, key, content)`. The name is unclear, but the shape (composer, a fixed key, a function object) matches wrapping content as a composable lambda. The same call appears in the badge box, area dropdown and staff top bar code. I'm moving all of them to `composableLambda` from `com.evnoto.billing.ui`. That gives one consistent name instead of fixing just this spot.

The keys 847341946 and 575287352, the `null` slot, and the trailing `composer, 390, 2` stay exactly as they are. This is only a rename, so the group keys and changed flags must not shift. The new name needs an import. A test should confirm the badge and notice icon still render and update when `showNotices` changes.